The event bus carries classes with meaningless names: IntHolder, Placeholder, Sentinel and Spacer. A reader or subscriber can't tell what an event announces, such as an order change, a login change, a profile save or the home tab being tapped again. Each event should have a name that says what happened, so the posting and handling code reads plainly.

In OrderDetailActivity, cancelOrder2 posts an IntHolder carrying the order id after a successful cancel. The same class is posted when ReturnDevice2Activity finishes a return and when PayBalanceActivity finishes a payment. In every case it means "this order's state changed", but the type name only says it wraps an int. The other events have the same problem. UserCenter posts Placeholder when the login state changes, the profile screens post Sentinel after a save, and MainTabsActivity posts Spacer when the home tab is reselected. Subscribers have to guess what each one means.

Because EventBus dispatches on the class, I am renaming the types to OrderChangedEvent, LoginStateChangedEvent, UserInfoChangedEvent and HomeTabReselectedEvent rather than adding a field or comment. OrderChangedEvent keeps a single int fixed at construction, read through getOrderId. Every poster and every @Subscribe method must switch to the new class together. A missed subscriber would compile but would silently stop receiving the event, so I still need to check the subscribers. The Javadoc in cancelOrder2 and the tests that post Placeholder need updating too. A test should confirm that an order-list subscriber still refreshes after a cancel posts the order id.